The plugin classes read their settings out of an XML asset and expose `callFunction` overloads. Several of them use local and parameter names that are unclear or that break Java naming conventions. The help-shift plugin is one example: it has a capitalised `FunctionName` parameter and a node list named only `pluginNodeList2`. These names make the config-parsing loops and the dispatch methods harder to read and review. Rename them so each one says what it holds and follows lowerCamelCase, consistently across the plugin classes. Behaviour must stay exactly the same: same parsing, same matching, same dispatch.

In the help-shift plugin, the config reader goes through each plugin entry's children twice. The first pass collects `typePlugin` and `channel`. If both match the requested values, ignoring case, a second pass picks up `appId`, `apiKey` and the other fields, because those may come before the identifying tags inside the entry. Both passes run over one child list called `pluginNodeList2`. The "2" tells a reader nothing, and it seems to point to some first list that the loops never use. I'll rename it to `pluginItems`, which says what it is: the children of a single plugin entry.

The two `callFunction` overrides take a parameter named `FunctionName`, capitalised as if it were a type. Both pass it straight to `ZenvovoPluginHelper.callFunction` along with `getInstance()`. The four-argument form ignores `helpChannelType`, and its comment says so. I'm renaming the parameter to `functionName` and updating that comment to match. The other plugin classes get the same kind of cleanup. In the advertising plugin: `FunctionName` in its `callFunction` and its javadoc, `elrs` becomes `root`, `select` becomes `entry`, and the `call` callback becomes `callBack`. In the analytics readers: `book`, `name`, and the `tab*` names in `readConfig`.

I'm only renaming, not restructuring. The double loop is tempting to merge into one pass that buffers values, but it is there on purpose because of the child order. Changing it would alter behaviour, which is outside this scope. Parameter names are not part of the Java override signature, so renaming them can't break the interface contract. Callers pass arguments by position, so they don't need to change. Renaming a lambda-captured or anonymous-class-captured `final` parameter such as `call` only works if every use inside the listener is renamed too, so I need to update every reference. It's also worth checking that no javadoc `@param` tags in the touched files still use the old names.

No new tests are strictly needed, since the code compiles to the same behaviour. If a config test exists or gets added, it should check a few things. A plugin entry whose `appId`/`apiKey` come before `typePlugin`/`channel` should still be picked up. Matching should stay case-insensitive. `callFunction` should still dispatch to the shared instance by function name, whatever `helpChannelType` is.